The product loader refers to Shopify response types by short names that are unclear, such as aa_2, ba_2, e9_2 and y7_2. Reading the casts around query results is guesswork: nobody can tell which value is the query root, which is a product and which is a list element. This makes the ID, handle and multi-ID lookup paths hard to review and easy to break. The loader, and the other Shopify callers that use the same names, should use the Storefront SDK's descriptive type names. Loading, mapping and failure logging must behave exactly as before.

The loader holds a query typed as ba_2 and takes it in its constructor. In each mode it casts the success response to aa_2. The by-ID path casts the result of q() to e9_2 and passes it to ProductMapper.map when it is non-null. The by-handle path casts e("product") to e9_2. The multi-ID path iterates r() as y7_2 elements and casts each non-null one to e9_2 before mapping. The logic is fine. The names say nothing about what they hold, and that is the whole problem.

I will point every reference at the Storefront types instead: QueryRootQuery for the query field and constructor parameter, QueryRoot for the response, Node for the elements of r(), and Storefront.Product for the mapped node. The file already imports app.model.Product for the mapped result, so a bare Product import would clash. I will import Storefront itself and write Storefront.Product at each use, rather than aliasing or renaming the app model. The accessor calls q(), e("product") and r() stay as they are. Each cast keeps its exact position, so null checks, the hasErrors and isAccessDenied gating, and the skipping of null or unmappable edges all stay unchanged. I am only retyping here, not restructuring, so I leave the mode switch and callbacks alone.

The same names appear elsewhere, and they have to move together or the constructor signatures will stop matching their callers. ProductsBatchTask has the same query field, constructor and loop over r(). RecommendationsHandler casts e("productRecommendations") and iterates products. The Kotlin MultiTaskRunnable takes the query and casts variants, where u9_2 becomes ProductVariant. Any other caller that builds this loader with a query object probably needs the same update, and I still need to search for those.

Since nothing should change at runtime, the main check is that everything compiles with consistent types across callers. A test should pin down that a product resolved by ID and one resolved by handle each map and report success. A null node should still log the failure and report false. A multi-ID response with a null edge or an unmappable product should save a shorter list and still complete.